On the home screen's groups page, a group row's caption shows only the text of the group's last message, so you can't tell who wrote it. The caption should put the sender's name before the message, for example "Bob: team". The name should follow the user's phone contact when the sender is a saved contact, just as one-to-one chat rows already do.

Right now a group row renders as "TEAM team -": the group title, the last message text as the caption, and the trailing marker. Chat rows already resolve the linked contact's name through the phone contacts, which is why the chat test expects "Bob two 2" once "+222" is saved as Bob. Group rows never look up who sent the last message, so there is no sender in the caption. When building a group row, I want to find the sender of the last message and add "Name: " in front of the caption. For the name I'll reuse the same contact-resolution path the chat rows use, not a separate lookup. The row's tag, a TitleDescriptionRow, should carry that contact in a secondary field, so the view can be tied to the person as well as to the group.

Without a matching phone contact, the prefix should fall back to the default display name, which is the BOB constant the existing home test expects. With "+222" saved as Bob, it should read "Bob: team". I also need to check how a group with no last message is handled, so that no stray "null:" shows up. Tests should cover the updated existing expectation, the caption using the contact name, and secondary.displayName on the tag being "Bob".